TaggedDelegate has grown into a grab-bag: it still claims to be a ComponentNameResolver for React instances, and it carries a standalone corner-size wrapping helper for Material shape drawables. These roles are unwanted here. They widen the set of interfaces a single tagged object pretends to satisfy, and each one is another place where a wrong cast can throw ClassCastException. The class should drop both responsibilities while keeping its other roles working as they do now.

Today TaggedDelegate implements ComponentNameResolver, and its componentNames getter casts the delegate to ReactInstance. It pulls the names through an unclearly named accessor chain, d.x(). An empty result gets a warning through FLog and comes back as an empty array, and otherwise the list becomes a typed array. There is also a bare reference to ReactInstance.h with no visible effect. Separately, wrapShapeEdge returns a RelativeCornerSize unchanged and wraps any other size in an AdjustedCornerSize offset by minus drawable.h(). It also reads MaterialShapeDrawable.F into a clearPaint local that is never used. Neither role belongs on this multi-purpose delegate. The class doc already warns that calling the wrong kind of method throws ClassCastException, so every extra role makes that easier to hit.

I'll remove ComponentNameResolver from the supertype list, delete the componentNames override with its OptIn annotation, and delete wrapShapeEdge outright. I won't keep a stub, because a resolver that returns nothing is worse than not claiming the interface. The other interfaces and byteAt, onMenuModeChange and the rest stay as they are. Anything that hands a TaggedDelegate to code expecting a ComponentNameResolver, or calls wrapShapeEdge, probably needs a new owner, and I still have to search the project for those callers. The FLog, ReactInstance, RelativeCornerSize, AdjustedCornerSize, Paint and OptIn-related imports may become unused and need checking. A test should confirm the class still compiles against its remaining interfaces and that byteAt and the other delegations behave unchanged.